Components such as ImageWidget still paint and measure themselves against a render context, while fonts, labels and bar drawing now live in a shared theme. The component signatures should take the theme directly, so every component works against one consistent styling source and still compiles.

Right now ImageWidget's paintContent and computePreferredSize both receive a RenderContext. Neither body, as far as these methods go, needs anything from the canvas. paintContent centres the image vertically and places it horizontally by getAlignment(). computePreferredSize throws IllegalStateException when no image is loaded yet. The shared abstract base is moving its hooks over to Theme, and BusyIndicator is being switched the same way. That means ImageWidget's overrides have to follow, or they will no longer override the base methods.

I'll only change the parameter type and keep the name `context`, so the method bodies stay untouched. Renaming the parameter to `theme` would read better, but it would widen the edit for no behavioural gain.

The rule that an image must be loaded before sizing stays in place, including the throw. Some things still need a look: whether AbstractComponent's abstract signatures match exactly, and whether any caller still passes a RenderContext. A test should pin down that the image stays vertically centred and aligned as before. It should also confirm that computePreferredSize still throws when image is null.